The callback parameters in the login screen carry placeholder names: `i` and `str`. In the third-party platform listener and in the login network callback, a reader has to look up the interface to learn whether `i` is an action code and whether `str` is a response body or an error message. Give these parameters names that describe what they hold. Login behaviour must not change: the same messages reach the handler, the same JSON gets parsed and the same toast is shown. The aim is to make the login flow easier to follow and maintain.

In `LoginActivity`, the anonymous `PlatformActionListener` gets an `int i` in `onComplete`, `onError` and `onCancel`. Only `onComplete` reads it, comparing it with `Platform.ACTION_USER_INFOR`, so it is the platform action code. The `NetCallBack` passed to `OkHttpHelper.getInstance().post` uses `str` twice. In `successCallBack` it is the raw body that Gson turns into `LoginBaseResponse`. In `failedCallBack` it is the text handed to `ToastUtils.showToast` next to a `code`. One name covers two very different meanings, which is the confusion to remove.

I will rename the listener parameter to `action` in all three methods so the signatures stay consistent, even though only `onComplete` uses it. The success string becomes `response` and the failure string becomes `errorMsg`. I could also pull these anonymous classes out into named classes, or split the Gson parsing into a helper. That is more than readability needs and would move logic around. A plain rename keeps the behaviour byte-for-byte the same.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match the interfaces. No other file needs to change. Inside each method I only have to replace every use of the old name: the comparison in `onComplete`, the `gson.fromJson` call, and the toast argument. I will check that no outer field or local named `response` or `errorMsg` could be shadowed in these scopes. No new test is needed. Compiling, plus the existing login paths, confirms that success, error and cancel still send messages 0, 1 and 2.